In the Support screen, the "contact us" click handler builds its email intent in a local variable named `myActivity2`. That name says nothing about what it holds and suggests an activity rather than a mail intent, which makes the handler harder to read. The variable should be renamed to something descriptive, with no change in behavior.

The `contactus_page` click listener parses a mailto URI for the support address. It builds an `Intent.ACTION_SENDTO` intent, adds a fixed `EXTRA_SUBJECT`, and starts it through `Support.this.startActivity`. The only problem is the local name `myActivity2`. It reads like a leftover from copy-pasted activity-launch code, and a reader has to look at the constructor to see that it is a mail intent. I'll call it `mailIntent`, which says what it is and fits the `uri` it wraps.

The variable is local to the anonymous `onClick`, so the rename cannot touch anything outside that method and nothing else needs to change. I'm leaving the URI, subject text, action and launch call exactly as they are. Other handlers in the class may use similar generic names and could get the same cleanup later, but that's a separate pass. No new test is needed; existing behavior, sending to the support address with that subject, should still hold.